The TMobileDownloader factory, like the other injection factories next to it, is typed against an opaque provider interface, `a_2` from `r9`, instead of the standard `javax.inject.Provider` used by the DI framework. That makes it hard to read and hard to wire alongside Dagger-generated code. We want the factory to expose and accept the standard provider type, with no change in behaviour, so it fits the rest of the dependency graph.

Right now TMobileDownloader_Factory implements `a_2<TMobileDownloader>`. It holds three `a_2` fields, one each for Context, Logger and ControlConfigManager. Both the constructor and the static `create` take those same three `a_2` arguments in the order context, logger, config. What `a_2` means is unclear from its name. It plays the role of a provider, and the class comment says get() builds a fresh instance and reads each dependency on every call. The sibling factories and members injectors, such as OfflineManager and the downloader module factory, are moving to `javax.inject.Provider` and `dagger.MembersInjector`. This one has to move with them, or callers end up passing a `Provider` where this class expects `a_2`.

The fix is a type-level swap. I import `javax.inject.Provider` and drop the `r9.a_2` import. The implemented interface, the fields and both parameter lists change to `Provider<...>`. I keep parameter order and names exactly as they are, so existing call sites only need the same type change. I don't add any caching, since the comment states nothing is cached. Whatever still hands `a_2` instances into `create` probably needs updating, and I'll search for that. A test should build the factory from three stub providers and check two things: each get() returns a new TMobileDownloader, and each dependency provider is queried on every call.